Custom protocol calls to the Sohu API cannot upload a file. The fourth map passed through doCustomerProtocol and request is accepted and then ignored, and POST always goes out with no file. A POST should carry a file taken from that map so uploads work.

Today request takes a HashMap<String, String> named headerParams and never reads it. It builds httpParams from params, appends an access_token pair, and then calls g_2().a. For GET it passes url, httpParams and two nulls. For POST it passes url, httpParams and three nulls. The third POST slot probably takes a file as a d_2 key/value pair. So the caller's map is dropped, and there is no way to send a file. The map is really meant for files, so I rename it to fileParams here and in SohuSuishenkan.doCustomerProtocol, which passes it straight through.

The POST call takes only one d_2, so I don't build a list. I walk fileParams and keep the last entry iterated. With a HashMap, which entry that is isn't predictable, so callers should pass one file only. I'll note that in a comment. A null or empty map leaves the file null, and the behaviour is unchanged from today. GET never uses the file. Tests should check three things: a single-entry map reaches the POST call as its file argument, a null map still works, and GET ignores the map.